In the room list, a room whose password flag (ispwd) is null stops binding partway through, so the rest of its row keeps stale content from whatever room the recycled view last showed. Tapping such a row can then open the wrong room. Rooms with no password flag should simply show no lock and bind normally. A row that still fails to bind should not respond to taps with an old room's handler.

In onBindViewHolder the whole binding runs inside a try/catch that swallows any exception with an empty handler. The lock check calls getIspwd().equals("1"), so a null ispwd throws a NullPointerException. Binding then stops: the later fields are not set, and neither is the itemLayout click listener, which is installed near the end with RoomListItemClick(this, position). The recycled holder therefore keeps both the old text and the old click target, and that target points at a different position.

I'll reverse the comparison to "1".equals(getIspwd()). Null becomes an ordinary "no lock" case, and the rest of the row binds. Only the exact string "1" shows the lock, as before. I'm not removing the try/catch, because other failures, such as a position past the list end, can still reach it. In the catch I'll call setOnClickListener(null) on itemLayout so a half-bound row can't open a stale room. Stale text may still show in that case, and I'll update the comments to say so. Tests should check three things: a null ispwd hides lockIcon and still binds roomNumber and the click listener, "1" shows the lock, and a failing bind leaves itemLayout with no listener.